The protected accessor on ActionBase that every action uses to reach the Bluesound system is called getContext(), but it returns a BluesoundSystem and the field behind it is named system. The name suggests some generic context object and makes the action code (SyncSlaves, GroupDevices, AdjustVolume and the others) harder to read. It sometimes even reads oddly, as in getVolume(getContext()). The accessor should be named for what it returns, and all actions should use that name, with no change in behaviour.

Right now ActionBase exposes a protected getContext() that simply returns this.system, typed as BluesoundSystem. Every action goes through it to look up gateways (getGatewayById, findGatewayByName, getActiveGateways), manage the active group (insertActive, removeActive, clearActiveGateways), fetch status, browse radio presets and adjust volume. In SyncSlaves it is used to resolve the master and each expected slave to a device and its IP. It also resolves the group a slave is already in, so that group can detach the slave before it is added to the master. Nothing about that logic is wrong. The problem is only the name, which hides what the object is and produces confusing calls like getVolume(getContext()) in AdjustVolume.

I'll rename the accessor to getSystem() to match both its return type and the field it wraps. I'm doing a straight rename rather than keeping getContext() as a deprecated alias. The method is protected, so its callers are probably only ActionBase subclasses, and keeping two names for one thing would defeat the purpose of the cleanup. The gateway-resolution fallback inside ActionBase itself also has to switch over. After that, every subclass that calls it needs updating: SyncSlaves, GroupDevices, LogSyncState, EnqueueLocalSongs, PlayPresetByIndex and AdjustVolume. I should still check the project for any other subclass or caller that uses the old name, because the compiler will flag anything I miss.

Behaviour must stay identical. The same object is returned, and every call site keeps the same arguments and control flow. No test needs to pin new behaviour. A successful build confirms the rename is complete, and any existing action tests should pass unchanged.